The movie list adapter loads poster images through unclear single-letter Picasso calls and by writing request fields directly. It should use Picasso's public loading API, so the real library and a singleton installed for tests both work, keeping the circle placeholder for non-new movies.

Right now the bind code gets a request from Picasso.d().e(item.image). For non-new movies it sets request.c to true and request.d to R.drawable.circle. It then calls request.c(base.getImage(), null). What these names mean is unclear. Writing directly into the request's fields skips whatever checks the builder would run. The flag set next to the drawable probably records that a placeholder is present. I'll switch to Picasso.get().load(item.image), placeholder(R.drawable.circle) inside the same !isNewMovie branch, and into(base.getImage(), null). placeholder() records the drawable and whatever state the flag stood for, so I shouldn't set the flag by hand.

Picasso.get() returns the singleton. The test application installs one through Picasso.setSingletonInstance before App.onCreate, so under Robolectric the adapter uses that instance. New movies still get no placeholder. The callback stays null, and the transition name line stays as it is. Other places that use the same unclear calls still need a look. A test should bind a non-new item and a new item, then check that each loads the image URL and that only the non-new one gets the circle placeholder.